The profile parser no longer compiles: its blanking checks on the item's last name, phone and mobile fields are rejected because the compiler cannot treat those nullable fields as non-null after the null check. The build should pass again, and the current blanking of "null" values should stay exactly as it is.

Each check tests `item.lastName`, `item.phone` or `item.mobile` for null and then calls `contains("null")` on it. These are probably mutable nullable properties on the item class, and the compiler will not smart-cast a `var` on another object, since it could change between the check and the call. I could rewrite each check as `?.contains("null") == true` or copy the value into a local first. But the narrowest fix that keeps the existing null test and the matching rule is a non-null assertion on the call. The code is single-threaded right after the assignment, so the assertion cannot fail once the null check has passed.

Behaviour must not change. Any value that contains "null" anywhere is still set to "", as the comment above the checks says, and an actual null still skips the check. A test should check these cases: the literal "null" becomes empty, a value with "null" inside it is also blanked, and ordinary names and numbers come through untouched. The item class probably changes in the same step, so its property types still need a look.